When a browse response fails to parse, the resulting JSON_DESERIALIZATION error is supposed to carry the raw response body so failures can be diagnosed. In practice the body never reaches callers: the error arrives without it. The error should include the body whenever it can be read, and fall back to the existing handling only when reading it fails.

In each of the three parse-failure paths in BrowseServiceImpl, the code tries to throw a SkyException of type JSON_DESERIALIZATION with the original exception and the body from StreamHelper.readString(response.getBody()). That throw sits inside a try whose catch takes Exception. SkyException is probably a checked Exception subtype, so the catch grabs the exception we just built. The body-carrying error is then discarded and replaced by the fallback: JSON_DESERIALIZATION_TIMEOUT if the original e is a SocketTimeoutException, otherwise presumably a plain error without the body. The catch is meant to guard only the body read, so I narrow it to IOException in all three places. I still need to confirm that SkyException does not extend IOException and that IOException is imported.

One edge case deserves a look. After a socket timeout, if the body read now succeeds, the caller gets JSON_DESERIALIZATION with the body rather than the timeout type. Tests should cover three cases. A parse failure with a readable body should yield JSON_DESERIALIZATION containing that body. A body read that throws IOException should fall back. A SocketTimeoutException whose body read fails should yield JSON_DESERIALIZATION_TIMEOUT.